In the interstitial and rewarded ad wrappers, the counter for show requests made while no ad is ready is called retryAttempt22. It sits next to retryAttempt, which counts load failures, and nothing in the name says what it counts. Readers have to dig through the comments to tell the two apart. Give the field a name that says what it counts, in both ad classes, with no change in behaviour.

Each wrapper keeps two counters. retryAttempt counts consecutive load failures. retryAttempt22 counts show requests made while no ad is ready. On a miss, the code reads that counter, capped by Math.min(3, …), as a delay in seconds and schedules a reload through a Handler. Only after scheduling does it increment the counter, so the first miss reloads at once, the next after 1 s, then 2 s, then 3 s from then on. On a successful load, both counters are set back to zero. The behaviour is fine. The problem is the name: "22" is unclear and says nothing about show-time retries, so it is easy to confuse with retryAttempt.

I'll rename it to showRetryAttempt. That keeps the pairing with retryAttempt and points to the show path. The rename is a pure identifier change. It covers the declaration, the delay calculation, the increment and the reset in the load callback, in both InterstitialAd and RewardedAd. The interstitial comment that quotes the old name inside min(3, …) needs updating too. Because it is a private field, no other class should reference it, though I'll search the project to make sure. The change does not touch logic, so existing tests (if any) are enough. A test that pins the 0, 1, 2, 3, 3 s delay sequence and the reset on load would help.